Several screens have local names that mislead readers. In this fragment, the pager adapter is held in a local called `currentFragment` in onResume and onPause. The offline reload prompt is also cast to TextView for no reason. The names should say what the values are, and the needless casts should go, without changing behaviour. That keeps lifecycle and offline-handling code easy to read and maintain.

In onResume and onPause, the fragment copies `pagerAdapter` into a local, checks it for null, and calls resume or pause on it. The local is named `currentFragment`, but its type is TabPagerAdapter, so a reader could think a fragment is being resumed and not the tabs adapter. I'll rename it `tabsAdapter` in both methods. I keep the copy into a local rather than calling through the field directly, because the null check and the call then see the same reference. In the offline-message path, the reload prompt is cast to TextView only to call setOnClickListener, which View already provides. The cast adds nothing, so I'll drop it.

This is part of a wider naming and cast cleanup. ReturnPolicyDialog drops the same TextView casts and its now-unused import. Other classes get clearer parameter and method names. Behaviour should not change anywhere. I should check whether this file still uses TextView elsewhere before touching its imports. No new test is needed. The existing lifecycle and offline-reload behaviour should just stay the same.